Setting lookups across the database code use bare numeric IDs such as 140 for the maximum number of sent records kept. That makes them hard to read and easy to mistype. Each lookup should say which setting it means, using one shared definition per setting ID.

In WsTableDictation, the cleanup routine starts with numToKept at 100. It then calls WsAndroidMDDbAdapter.getWsTableSetting(140). If a row comes back, it parses mSettingValue with WsConvert.parseInt, falling back to 100. Nothing at the call site says that 140 is the "max sent records" setting. The same pattern shows up elsewhere: 70 for the doctor ID in the schedule and census tables, and 1010 to 1210 for tab names and visibility in WsTableSetting. I'm replacing these with named constants in the shared WsGlobal class so each ID has one name defined in one place. I'm not using local constants in each table class, because several classes read the same IDs.

The behaviour must not change. The constant has to equal 140 exactly, and the null check and the 100 default stay as they are. The import of com.lorvavo.wsandroidmd.constant.WsGlobal has to be added to each file that uses the constants. Other raw setting IDs in files I haven't gone through probably need the same treatment. A test could confirm that each constant keeps its old numeric value, so the existing stored settings still resolve.